The success dialog's follow-up action is passed under the vague name `callback`, which doesn't say when it runs. After a success, the prayer list should reload from page one, or the candidate-rejection screen should close with an OK result. Call sites should make clear this happens when the dialog is dismissed.

On a `Resource2.Success`, `StateEventHandler` first calls `LoadingIndicator.dismissDialog()` so two dialogs never stack. It then calls `fragment.showSuccessDialog(resource2.message, callback = CallbackFunction(fragment, n))`, with `n` set to 0 for the prayer list and 2 for the other branch. `CallbackFunction` handles kind 0 by resetting the view model to page 1 and loading it. Any other kind, 2 included, sets `RESULT_OK` on the hosting activity and finishes it. I'm renaming the parameter on `showSuccessDialog` to `onDismiss` so the name states when the action fires. Both call sites here use the named argument, so they have to follow the rename.

I could drop the argument name and pass the action by position, but that hides what it means. It could also break if there are other defaulted parameters before it, which I still need to check. Keeping `callback` as a deprecated alias would leave two spellings for one thing, so I won't do that. Other callers of `showSuccessDialog` across the project probably use `callback =` too and need the same update. A test should check that dismissing the success dialog runs the action exactly once. For kind 0 it should reload page 1, and for kind 2 it should finish the activity with an OK result.